The generated Java proxy does not hand out a usable handle when it meets an object it has not seen before; the else-branch emits a bogus "return new...()" line. New objects should be registered and given a fresh numeric handle, so that PL/SQL can refer back to them later.

The generator writes out a Java method whose else-branch currently emits "return new" + X + "();". That is not a handle at all: it builds a name out of X, so the generated source either fails to compile or returns something the caller cannot use. The surrounding method probably maps Java objects to numeric ids, with the if-branch returning an existing id found in m_tags. The missing piece is what to do for an object that has not been registered yet.

I will have the else-branch bump m_seq, wrap it in a Long, record the pair both ways (m_objs from id to object and m_tags from object to id), and return m_seq. Keeping both maps in step matters: a later lookup in either direction must agree, and the same object must never get two ids. I still need to check that the declared return type of the generated method accepts m_seq, and that the local l is declared earlier in the method. A test should compile the generated class and then check three things: an unseen object gets a new id one above the previous one, passing the same object again returns the same id, and m_objs gives the object back for that id.